The services list screen still leans on several generic helper classes that the other list screens (products, manufacturing, raw materials) no longer use. Its settings dialog and QR export dialog differ from the app's own modals, it reads edit/add permissions through a preference call that is not the standard default-preferences lookup, and the rename dialog is opened twice in a row. I want this screen aligned with the other lists: the same settings and QR export modals, permissions read from the default shared preferences (still false when unset), a single rename dialog, and standard AndroidX calls for keyboard and search listeners.

Right now ServicioList builds its options dialog with ConfigOptionsDialog, passing the activity, the code 20 and a title made from the "servicio" and "configuracion" strings, then hides titleView, subtitleView and footerView one by one. The QR export path creates a QrExportDialog with an extra argument of 1, hides its checkbox, and shows it with code 20 and a ServicioActionListener of type 5. Keyboard tracking on the activity's content view goes through ViewTreeUtil.setTreeListener, and the search menu item is bound through BaseEntity.bindMenuItem. None of this matches how the sibling list fragments are being moved onto InventarioConfigModal, ExportQRConfigModal, ViewCompat and MenuItemCompat, so this fragment stays the odd one out.

There are two outright defects besides the inconsistency. The rename/info flow calls infoDialog.show() with no arguments and then immediately infoDialog.show(null, new ServicioActionListener(this, 2)); the comment claims the listener is attached after showing, but the effect is probably two show calls on the same modal, which at best is redundant and at worst stacks the dialog. The permission checks in onItemClick and the add handler call PreferenceManager.getPreferences(activity), which is not the androidx.preference API; the intended lookup is getDefaultSharedPreferences, with "accesoEditarProductos" and "accesoAgregarProductos" defaulting to false exactly as the comments describe.

For the settings dialog I'm switching to InventarioConfigModal, since ProductoList and ManufacturaList are being moved onto it for this purpose. Its constructor takes the title before the code, so the call becomes activity, title, 20. Instead of hiding three individual views, I call hideRadCantidad and hideContentHeader, mirroring what ManufacturaList does; services have no quantity concept, so the quantity radio shouldn't appear. I'd rather reuse that modal than keep the generic dialog with view-poking, because the fragment already implements against the inventory-config callbacks pattern elsewhere. For QR export I use ExportQRConfigModal with just the activity; the checkBoxView is still hidden with INVISIBLE and show(20, ServicioActionListener(this, 5)) stays unchanged, as does the guard that adapter.items is non-null and has at least one element.

For the listeners I replace the helper calls with ViewCompat.setOnApplyWindowInsetsListener on contentView, both when attaching in the menu setup and when clearing it with null in onDestroyView, and MenuItemCompat.setOnActionExpandListener for the search item. This relies on ServicioActionListener with mode 0 implementing OnApplyWindowInsetsListener and CallbackAdapter2 with mode 2 implementing the action-expand listener interface; those classes still need a look to confirm the types line up, otherwise this won't compile. Passing null to ViewCompat is valid and keeps the guarantee that the destroyed fragment no longer receives callbacks.

Cleanup follows: the MainActivity, BaseEntity, ConfigOptionsDialog, QrExportDialog and ViewTreeUtil imports go, and MenuItemCompat, ViewCompat and ExportQRConfigModal come in. The configDialog field type changes to InventarioConfigModal, so any other use of its old view fields in this file must be checked. The other list fragments are getting the same treatment in parallel, so the patterns should match.

A test should pin down that the services settings dialog opens without the quantity option or content header, that QR export is offered only when the displayed list is non-empty and otherwise falls to the else branch, that the rename dialog is shown exactly once and its confirm reaches action 2, that missing edit/add preferences deny access, and that after onDestroyView the content view has no insets listener.